A Search in the memory cache carries its own copy of the search id, duplicating the key the cache already stores it under, so the two can drift apart. Two search infos should count as equal exactly when their ids match. The cache's size limit should stay internal.

SearchMemoryCache keys its access-ordered LinkedHashMap by searchId. On cache it also passes that same id into the Search it stores, so Search holds a searchId field that only repeats the map key. That gives two sources of truth for one fact. I'll drop the field and the constructor parameter from Search and build entries from just the query and data. Any other code that reads Search.searchId or calls the three-argument constructor needs a look and will have to change. MAX_SEARCHES is package-visible today, and since nothing outside the class should depend on it, I'll make it private. Tests that referenced it would need to use the literal limit of 20 instead.

In the same vein, SearchInfo.equals currently compares id, query and filter. Because an id is never reused for another search, the id alone identifies it, so equals becomes an instanceof check plus an id comparison, and the Objects import goes. hashCode must agree with this, so I'll check that it depends on searchId alone. Tests should pin down three cases. Two SearchInfo objects with the same id but a different query or filter are equal. Different ids are unequal. Caching under an existing id replaces the earlier entry.